The profile screen needs to use the form layout's generated binding in place of the older profile binding. That binding exposes its view model under a different setter, so the fragment must hook into it that way. After a successful crop, the chosen photo still has to appear in the photo view, with the image loaded directly by the image library instead of through the shared helper extension.

ProfileFragment holds a lateinit binding of type app.binding.ProfileBinding, assigns binding.viewModel, and in the crop result handler calls the load extension from app.ui.common on binding.photo with the cropped uri. The screen is moving to the app.binding.FormBinding3 layout binding. Its generated setter for the view model variable is probably setFormState, since the variable there seems to be named formState, so the fragment has to call binding.setFormState(viewModel) instead of assigning viewModel. Why the binding carries that suffix is unclear. I'll drop the app.ui.common.load import and call Glide.with(binding.photo).load(uri).into(binding.photo) directly, so this screen no longer depends on that helper. Whether the helper applies extra options such as transforms or placeholders still needs a look, because the direct call would lose them.

The layout inflated for this fragment has to be the one that generates FormBinding3, and it must still define photo and imageThird, or the references won't compile. The result!! on the crop extra stays as it is, and it still throws if RESULT_OK arrives without the extra. A test should check that the fragment inflates, that the view model is bound to the form binding, and that a successful crop result shows the image in binding.photo.